Drawables and colours across the app's UI are loaded through an unclear helper called `i4.a_2`. Its name says nothing about what it does, which makes the code hard to read and maintain. Resource loading should go through the standard AndroidX `ContextCompat` helper instead. Screens must look and behave exactly as they do now, with the same icons, tints and colours.

In `TopBarMenuController` the icon for each configured button is currently loaded with `i4.a_2.getDrawable(context, icon)` and then tinted through `ViewUtils.tintDrawable`. The sphere menu item loads either `ic_sphere_filled` or `ic_triforce_incomplete` the same way and calls `mutate()` on the result before tinting it via `m4.a_2.b_2.g`. Other classes use the same pattern, including activities, adapters, FAB controllers and custom views. They call `i4.a_2.getDrawable` and `i4.a_2.getColor` with the same `(context, resId)` signature as `ContextCompat`. I am swapping in `androidx.core.content.ContextCompat` with the same arguments, so behaviour should not change, and call sites plus one import are the only edits.

In this file I will use the fully qualified name rather than add an import, which keeps the change small. SkillAdapter, which imported `a_2`, switches to importing `ContextCompat`. `ContextCompat.getDrawable` returns a nullable `Drawable`. The Kotlin `.mutate()` calls on it need a look to confirm they compile under nullability, and the same goes for the nullable parameter accepted by `tintDrawable`. I am leaving the `m4.a_2.b_2.g` tint call alone, because it is a separate helper. A test should check that the sphere icons are still mutated copies, so tinting one does not change the shared drawable, and that menu icons keep their tint colours.